The client directory service needs to handle two things it may get wrong now. A client with no birth date on file should come back from a lookup by local identifier with status OK and full demographics. It should not fail while the record is being read. Demographic searches should reject malformed input with VALIDATION_ERROR. That includes a birth date in the right shape but with an impossible month, such as 1970-13-01, and an SSN that contains a letter. Real records often lack a birth date, and bad search input should be refused, not quietly matched.

The test fixture builds every person through the `person` helper, which always calls `Date.valueOf(dob)`. A null date of birth would blow up there, so no fixture person has ever lacked one. That leaves the read path for such records untested. I suspect the code that maps a stored person to the service's demographic response assumes a birth date exists, probably by formatting it without a null check. If so, `getPerson` would return an error status rather than OK. I still need to confirm where the conversion happens before I change it.

In the helper I set the date only when `dob` is non-null. I then add PAT GREEN under local id A103 at HOSPA. I give the person no birth date but still a gender, because the helper works gender out from the first name. This is a small change to the shared helper. The alternative, a separate builder for dateless people, would duplicate the setup for no benefit. The new assertion puts the status message into the failure text, so a failure shows why the read broke. It also checks that the last name comes back as GREEN, which shows the record was really read and the response was not just an empty OK.

For search validation, the existing checks catch a non-letter in a name, a date in the wrong format, and two ten-digit numbers. Still missing are a date that matches yyyy-MM-dd but is not a real date, and an SSN with a non-digit. Depending on how the validator parses dates, a lenient parser may roll month 13 over into the next year. The SSN check may test only length or a checksum, not whether every character is a digit. Each case needs a strict rule in the validator. I'll look at the current rules before deciding whether parsing with leniency off or a regex is the smaller fix.

Adding a person changes the fixture population. I need to check that the existing search and scoring assertions, such as the MARY BROWN block and the threshold cases, don't depend on an exact count of candidates that GREEN could disturb. The tests should pin down an OK read for a dateless person and VALIDATION_ERROR for both new malformed inputs.